The addition-sign handler's operation description throws a StringIndexOutOfBoundsException when the addSignElements collection is empty. That breaks building the operation info text. It should instead yield an empty name list, keeping the normal output unchanged when names exist.

Right now the method builds a semicolon-prefixed list of element names in a StringBuilder, then calls names.toString().substring(1) three times. One call discards its result entirely. The other two feed either the "operationName: \"...\"" text or the i18n key string with the %% separator. When addSignElements is empty, names stays empty and substring(1) throws. That aborts the whole description instead of just showing no names.

I'll compute the stripped string once into a local, guarded by names.length() > 0, with an empty string otherwise. Both return branches then use that local, and the useless standalone call goes away. This keeps the current output exactly the same for non-empty lists, since the leading ";" is still dropped. A test should cover the empty list in both branches (with and without an operation name), plus a single-element and a multi-element case to confirm the separators.